On the goods product edit screen, the error-info list gets wider and wider spacing between its items each time the adapter rebinds it. The screen can also crash when no product list has been set yet. Spacing should stay constant across refreshes, and the adapter should handle a missing product list without failing.

When the error-info row is bound in GoodsProductEditAdapter, it sets a LinearLayoutManager and a fresh ErrorInfoAdapter on holder.rvErrorInfo. It then adds a LayoutItemDecoration with dp2px(8) spacing every time. RecyclerView keeps its decorations, so each rebind of a recycled holder stacks one more decoration and the gaps keep growing. Replacing the layout manager and adapter on every bind causes no buildup, because those are swapped rather than added. The decoration is the only thing that accumulates. I'll add it only when getItemDecorationCount() is zero. This row has just this one decoration, so the check is enough, and it avoids removing and re-adding on every bind.

In getItemViewType, mProductList.size() is called directly, which throws when mProductList is null. I'll work out a null-safe productCount first and use it in both branches. The -1 and 1 type logic stays as it is. getItemCount probably makes the same assumption and still needs a look. A test should pin down that rebinding leaves exactly one decoration, and that view types resolve with a null product list.